The about-us screen defines its HTML paragraph-tag constants with a misspelled name, "LABLE" in place of "LABEL". This makes the code harder to search and read, and the inline comment repeats the typo. I want the spelling corrected throughout the class. The page should render exactly as it does today.

In AboutUsActivity, three private static strings hold the paragraph markup. LABLE_P1 is "<p>" followed by full-width indent spaces, LABLE_P2 is a "<p>" carrying a text-indent: 2em style, and LABLE_P3 is a bare "<p>". Before the content goes to webAboutUs via loadDataWithBaseURL, it is rewritten with replace(P1, P2) and then replaceAll(P3, P2). The comment above that call explains two things: P1 has to be replaced first because it also begins with "<p>", and replaceAll is fine here because "<p>" has no regex metacharacters. That comment names LABLE_P3, so it carries the typo too.

I'm renaming the three constants to LABEL_P1/P2/P3 and updating the comment. The replace order and the string values stay exactly as they are, so the rendered HTML does not change. The constants are private, so only this class refers to them. I'll still grep the file for any leftover "LABLE". A test could give sample content with both "<p>　　" and a plain "<p>" and check that each one comes out as the styled tag, with no stray indent spaces.